The class holding the app's shared ad unit ids and store links has an unclear name, so code that reads these values is hard to follow. It should get a descriptive name that says what it holds. Every activity and test that reads these values should keep working unchanged.

Today SetBackgroundsActivity reads zzEagle.BANNER_AD_PUB_ID and zzEagle.INTRESTITIAL_AD_PUB_ID for its banner and interstitial. SettingActivity reads those two as well, plus MORE_APPS_LINK and ad1 through ad6 for the more-apps button and the six exit-dialog images. The name zzEagle says nothing about any of this, so I am renaming the class to EagleAds. It is a public Java class, so its file has to move to match the new name. I am keeping the field names as they are, including the INTRESTITIAL spelling, so that only the class qualifier changes at each call site. Renaming fields in the same step would widen the change for no benefit. The values stay the same.

Every reference has to follow: both activities, the comment in SettingActivity that names the adN links, and SettingActivityTest. Other places that might name the class by string, such as build or shrinker rules, still need a look. The class's doc comment mentions only SettingActivity as a reader, yet SetBackgroundsActivity uses it too, so that comment probably deserves a touch-up. The existing tests already check that the more-apps link, the six ad links and the interstitial id reach their intents and logs. Once they point at the new name, they pin down that behaviour is unchanged.